When the finger is lifted after overscrolling, the content jumps instead of easing back from where it was dragged. If the gesture is cancelled instead of released, it stays displaced. The content should always glide smoothly back to its resting position.

On ACTION_UP, when originalBounds is not empty, the view builds a TranslateAnimation from view.getTop() to originalBounds.top. TranslateAnimation values are offsets from the view's laid-out position, not absolute coordinates. So the animation starts at a point shifted by the full top value and ends shifted by originalBounds.top, and the content visibly jumps. The offset that matches where the user dragged it is the gap between the current top and originalBounds.top. That gap should ease down to zero, which probably matches the code that follows and puts the view back at originalBounds. Duration, fill-after and the EaseOutQuint interpolator stay as they are.

ACTION_CANCEL never reaches this branch today, so a stolen or interrupted gesture leaves the content stuck. Letting it fall through to the same handling fixes that. The isEmpty guard still skips the case where no bounds were recorded. A test should check that after a drag the animation begins at the current displacement and ends at 0, for both UP and CANCEL.